The caller-ID client type that the call-log repository and its Dagger factory depend on has a name that no longer fits. It is called a "carrier" API, but it serves caller-identity lookups and events. The repository and its factory still refer to it as CarrierApi, while the API library now exposes it as CallerIdApi. So the remote layer no longer lines up with the library. Both should use the caller-ID type so the module compiles and the name matches what the API does.

Right now CallLogRepositoryFactory holds a Provider<CarrierApi>; its constructor and create take Provider<CarrierApi>, and newInstance takes CarrierApi. Per its comment, get() delegates to newInstance, which constructs CallLogRepository with the api, the LocalDataStore and the AppSettings in that order. The repository itself imports CarrierApi for its field and constructor. The API library type is now CallerIdApi in the same package. Any spot still naming CarrierApi probably fails to resolve, and the factory has to change in step with the repository constructor.

The fix is a straight type swap. I replace the import and every CarrierApi in the factory's field, constructor, create and newInstance signatures with CallerIdApi. The repository's field and constructor get the same change. I keep the parameter order api, dao, timestamps and keep the bodies as they are, so the wiring does not move. I could add an alias or a wrapper that keeps the old name, but that would add indirection to a generated-style factory for no gain. A direct rename keeps the factory as a plain mirror of the constructor.

Nearby factories get similar cleanup. SubscriptionRepositoryFactory switches to SubscriptionApi, and ContactLoaderFactory replaces unclear single-letter types with dagger.internal.Factory and javax.inject.Provider. Other references to CarrierApi, such as modules that bind or provide it, probably also need a look. A test should build the repository through both create(...).get() and newInstance with a CallerIdApi stub, and confirm that lookups reach that stub.